The DAO getters on AppDatabase have misleading names. The getter that returns PlayerItemProgressDao is called getChannelDao, and the one that returns ChartItemDao is called getPlaybackDao. Callers have to remember a mismatch. Each getter should be named after the DAO type it returns.

Right now AppDatabase exposes getChannelDao returning PlayerItemProgressDao and getPlaybackDao returning ChartItemDao. In AppDatabase_Impl the backing fields are also crossed: a field named chartItemDao holds the PlayerItemProgressDao, and a field named playerItemProgressDao holds the ChartItemDao. Behaviour is correct, but anyone reading it is likely to wire the wrong DAO. I'm renaming the two abstract getters to getPlayerItemProgressDao and getChartItemDao. getSearchHistoryDao also returns PlayerItemProgressLiveDao, which is just as unclear, but I'm leaving it out to keep this change small.

Because this is a rename of abstract members, every override and call site has to move with it. In AppDatabase_Impl, the overrides change, the two fields swap names so each matches its type, and the "same as getChannelDao" comments change too. DatabaseModule's provideAuxDao and provideSyncDao need the new names, and so do HomeViewModelTest and ClassicalViewModelsTest. There is no behaviour change, so compiling is the main check. A test could still confirm that each getter returns its own DAO type and returns the same instance on repeated calls.